In the trade-history screen, some names say the wrong thing. The price-formatting field is called `localCache`, and the async loader's string arguments are called `menus`, though they are neither a cache nor menus. Please give them accurate names so the code reads correctly and isn't misleading to future maintainers. Behavior must not change.

The activity holds a `PriceFormatter` instance in a field named `localCache`. That reads as though it caches data, when it is a formatter. Inside `LoadHistoryTask`, both `doInBackground` and `loadRecords` take a varargs of strings named `menus`. `doInBackground` simply forwards it to `loadRecords`, and nothing about it suggests menu entries. These names mislead anyone reading the history-loading path. I'll rename the field to `priceFormatter`, matching its type. I'll call the varargs `params`, which is the conventional AsyncTask name and is neutral about what the strings hold.

This is a pure rename with no behavior change. The field is private and the varargs are local to the task, so no other files are affected. I still need to update every use of `localCache` within this class, and every use of `menus` in the bodies of `doInBackground` and `loadRecords`, so that it compiles. Beyond a successful build, no new test is needed. The existing history loading and refresh should behave the same as before.